The media suspend lambda runs its callback through a Runnable-style `run()` call. The callback now needs to be a Kotlin function value, so both places that fire it have to call it that way. The behaviour must stay the same: run the callback once, return Unit, and always release the flag.

Inside `MediaSuspendLambda`, the callback fires from two paths. One is when `intVolatile` reads 2 or 3. The other is after a successful `compareAndSwapInt` on `atomicFlag` that moves the state to 0. Both paths call `callback.run()` in a try block, return `Unit.INSTANCE`, and call `atomicFlag.release()` in the finally, so the flag is freed even if the callback throws. The callback's type is changing from a Runnable-like interface to a Kotlin function type, so `run()` no longer exists and both sites should call `invoke()`. I keep the try/finally and the return value exactly as they are. A wrapper that adapts the function back into a Runnable would also work, but it adds an extra object for no benefit.

Every place that builds or passes this callback probably needs to supply a function value now, so the constructor and the callers still need a look. A test should check three things on both paths. The callback runs exactly once. The lambda returns Unit. `release()` is still called when the callback throws.